Every call site that looks up a view through the activity helper `v.getView(...)` still casts the result by hand, for example `(Switch)` or `(ImageView)`. These casts are noise repeated across many activities and can drift from the declared field types. The lookups should read cleanly without explicit casts while behaving the same.

In this activity, `hide_wechat_view` is assigned from `v.getView(R.id.hide_wechat_view)` with a `(Switch)` cast. The avatar view is passed to `GlideLoding.into` with an `(ImageView)` cast. The same pattern appears in many other activities, covering Switch, RecyclerView, ViewPager, VideoView, ZoomImageView, EditText and SmartRefreshLayout. Dropping the casts only compiles if `getView` is generic and infers its return type from the target. That helper's signature probably needs a look, or a change, before the call sites are touched.

For `GlideLoding.into`, inference comes from the parameter type. If `into` is overloaded, or takes a plain View or Object, the inferred type could change which overload is picked, so I want to check that it still resolves to the ImageView one. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at an unchecked cast. A compile of every touched activity is the main check. A smoke test that opens this screen and loads the avatar would confirm nothing regressed.